In the debtor service's OSGi activation, the local variable holding the new DebtorDatabase is named routeDatabase. That name looks copied from a route service and misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

The activate method of DebtorServiceOSGi gets an SQLDatabase connection for Debtor.class using propertyService. It wraps that connection in a DebtorDatabase and stores it in a local called routeDatabase. It then passes that object first to databaseService.activate together with the connection, and then to super.activate with propertyService. Nothing here involves routes, so the name is just wrong. A reader could easily think a route database is being wired into the debtor service.

The fix is a pure rename to debtorDatabase, which matches the type and the debtorConn variable next to it. The variable is local to activate, so every use is inside this method. No other file depends on it, and the call order the comments insist on stays exactly as it is. Behaviour doesn't change, so no new test is needed. Existing activation tests, if any, should still pass, and a successful compile confirms nothing else referred to the old name.